The shared state object that holds the age verification outcome calls that value a "count". Its field and accessors use that name, and so do the parameter of the DRAVS frame builder ("mode") and the comments in the age verification handlers. The value is not a retry count. It is the age verification result that the remote side reports and that the handlers compare against AgeVerificationResult ordinals. Readers reasonably conclude it counts retries, which makes the status-poll reset logic hard to follow. I want the value named and documented as the age result everywhere it is set, read or described, with behaviour unchanged.

Today RetryCounter keeps an int count and an active flag. MdbServiceBinder writes USER_DEFINED_DATA from an AGE_VERIFICATION_STATUS message into that count. AgeVerificationHandler and AgeCallHandler read it and pass it to MessageBuilder.buildDravsFrame, which switches on it. Case 1 is visible and writes byte 3. The comment says values other than 1, 2 or 3 yield a single zero byte. On a 0xFF status poll with data byte 6 and the feature flag enabled, the handler builds the frame from the value. If the session is idle, the value equals UNKNOWN's ordinal, notified is set, ageValue is positive and a listener exists, it requests a check once. If the value is not UNKNOWN, it re-arms notified and resets the value to UNKNOWN. Every one of these uses treats the number as an AgeVerificationResult ordinal, not as a count of anything.

The fix is a rename. The field and accessors become ageResult, getAgeResult and setAgeResult. The buildDravsFrame parameter and switch subject become ageResult. The comments that said "count" or "mode" now say "result". I keep the class name RetryCounter. Renaming the class would touch more call sites and probably other code I haven't checked yet. The misleading part that readers actually meet is the accessor name, so that is where the rename pays off. I'm also not turning the int into the enum type. That would change the binder's handling of arbitrary USER_DEFINED_DATA and the default branch in the frame builder, which goes beyond a naming fix.

Every caller has to move together: the binder's setter, both handlers' getters, and the handler's reset setter. reset() keeps clearing only the value to 0 and leaves active alone, and its doc comment should say so in the new terms. I'll search the project for any remaining getCount or setCount uses before finishing, because a missed one won't compile.

Behaviour must stay identical, so tests should pin down the existing contract. One test is a status poll with a known result: it returns that result's DRAVS frame and the next poll sees UNKNOWN. Another is an idle poll with an UNKNOWN result and ageValue greater than 0: it notifies the listener once. A third checks that buildDravsFrame with a value outside 1 to 3 returns a single zero byte.